The official documents screen (the "cat" pages) downloads its HTML on the main thread while the activity is being created. The screen doesn't come up until the server answers, and a slow or stalled server freezes it. The screen should appear at once and show the document when it arrives.

Right now onCreate builds the WebView and forms the official.php URL from the "cat" extra. It then calls WebServiceAPIConnector.getContent and parseContent synchronously, strips "]]>" and loads the result before setContentView runs. All the network time is spent inside onCreate on the UI thread. I'll move the fetch and parse onto a plain background Thread and hand the finished string back through runOnUiThread for loadDataWithBaseURL, since the WebView has to be touched on the UI thread. setContentView and the WebSettings setup then run straight away. An IOException still only prints its stack trace, and the view then gets an empty document, as it does today. The WebView and URL need to be final so the runnables can capture them.

Tests that read getLastLoadDataWithBaseURL right after start now have to wait for it, so officialDivisionsListTheClubs needs a waitFor. A new test should use a server that answers once the activity has started, or after thirty seconds. It then checks that the response was not awaited during creation and that "Cup rules" still gets loaded.